The time formatter depends on `j$.util.DesugarTimeZone`. That is an unusual helper in the `j$` namespace, not a standard library type, so the class can't compile or run without it. Timestamps should still format as minutes and seconds in UTC, using only standard Java APIs.

`formatMillis` builds a `SimpleDateFormat` with the pattern "m:ss" in the default locale. It sets the formatter's zone to UTC through `DesugarTimeZone.getTimeZone("UTC")` and then formats `new Date(timestamp)`. The only non-standard piece is that `j$.util` import. `java.util.TimeZone.getTimeZone("UTC")` returns the same zone, so I swap the import and the call and leave the pattern and locale as they are. Formatting in UTC still matters because it keeps a duration in millis from being shifted by the device's offset.

The other `j$` references in the project probably need the same treatment, and I still need to check where they are. A test should pin down the output: 0 gives "0:00", 65000 gives "1:05", and the result stays the same whatever the default time zone is. I'd also cover durations of an hour or more. Because "m" is minute-of-hour, 3600000 wraps to "0:00", and this change leaves that behaviour as it is.